Every chat message carries an int that picks the avatar shown beside it. It is called isMale, with getisMale and setisMale on ChatMessage and setGender in the adapter, but it is not a gender flag at all. It comes from the charx column, and the adapter maps codes 0 through 52 to characters, objects, animals and places. The name misleads anyone reading the adapter or the screens that load conversations. I want the field, its accessors and the adapter helper named for what the value really is, with exactly the same rendering on every screen.

Right now the adapter reads chatMessage.getisMale() into a local called myGender and passes it to setGender. That method is a long run of separate if checks that each call setBackgroundResource on holder.characterx. Code 0 and code 2 both give siddhi. Other codes give sankalp, kamal, doctor, nurse, mango, parrort, door, temple, book and many more, up to 52. A value outside that range leaves the background untouched, so a recycled row keeps whatever image it had before. The name describes none of this. It is a character index, and the loading code in the activities already says it is the charx column.

The cause is only naming. The value was probably a male/female switch at first and then grew into a lookup table without being renamed. Every caller passes cursor.getInt on the charx column, which is index 3 in Level1Page5Activity and Level3Page5Activity and index 2 in PageSevenThree and PageSevenOneTwo. Nothing anywhere reads it as a boolean-like gender.

I'll rename throughout. In ChatMessage the private field, the getter and the setter become characterCode, getCharacterCode and setCharacterCode. In the adapter the local becomes characterCode and setGender becomes setCharacter, taking characterCode as its parameter. The comments in the activities that call it "the isMale value" or "the isMale flag" will say "character code" instead. The code also suggests a larger rewrite: turning the chain of ifs into a switch or an array of drawable IDs, or adding a default that clears the background for unknown codes. I'm keeping that out. A default branch would change visible behaviour for recycled rows, and the documented contract says unknown codes leave the previous image in place. A table rewrite is worth doing, but mixing it into a rename makes the rename harder to review. The odd `} if (characterCode == 21)` formatting stays as it is for the same reason.

Edge cases are the ones already there. The duplicate mapping for codes 0 and 2 stays. The call order stays too: setAlignment still runs before highlightItem, and setSpeaker before the character call, because setAlignment resets the background. The doc comment above the helper already talks about "character code 0 to 52", so it fits the new name without edits.

Other code has to follow. Every call to setisMale and getisMale has to move, or the build breaks. I know of Level1Page5Activity, Level3Page5Activity, PageSevenThree and PageSevenOneTwo, each with two load loops. Some other screen may still call the old accessors, so I'll search the project for isMale, getisMale, setisMale and setGender before finishing. I also need to check whether anything relies on the field name through reflection or serialization, such as a JSON or ORM mapping on ChatMessage. If it does, the stored key would change, and I'd need to keep that mapping stable.

For tests, a unit test on ChatMessage should confirm that setCharacterCode followed by getCharacterCode returns the same int. An adapter test, or at least a manual pass through each screen, should confirm that a few sample codes (0, 2, 21, 52) still produce the expected drawables. It should also confirm that a code outside 0 to 52 leaves the previous background on a recycled view. That pins down that behaviour really is unchanged.